The "Red" value checks in the update and insert paths of FavouriteColorsProvider store that value in a local variable called `name`. That reads as if it holds some name rather than the colour value, which misleads anyone maintaining the provider. The variable should say what it holds, and behaviour must not change.

Both paths read the "Red" entry from the ContentValues with getAsString and keep it in a local called `name`. The update path checks it only when containsKey("Red") is true, so a partial update may leave "Red" out, but an explicit null is rejected. The insert path always requires a non-null value. Both throw IllegalArgumentException on null. The local's name simply doesn't match the key it holds. I'll rename it to `red` in both places. I'm keeping the rename local instead of pulling the check into a shared helper, because the two paths have different presence rules and the comments explain them separately.

The local is used only for the null check in each method, so nothing else has to change. The thrown message still talks about a pet name. That probably deserves its own look, but I'm not touching it here.

Since behaviour stays the same, I want tests that pin down all three cases. An insert without "Red" throws. An update with "Red" explicitly null throws. An update that omits "Red" goes through.